Many activities set their title bar text and click handlers through AQuery, wrapping every `aq.find(...)` result in a redundant `(AQuery)` cast and importing AQuery only for that cast. The calls should read as plain chains with identical behaviour, so this boilerplate stops being copied into new screens.

In `GameActivity.initTitlebar`, the title "游戏竞技" is set by casting the result of `aq.find(R.id.titlebar_title)` to `AQuery` before calling `text`. The cast is the only reason `com.androidquery.AQuery` is imported. It probably exists because `find` on the base class's `aq` field does not return the concrete type, or did not at some point. I want `aq.find(...).text(...)` to compile directly, with no cast and no import.

The same pattern appears across many activities that use `text` and `clicked`, including ones built on `BaseFragmentActivity`. The cleanup has to be consistent across them. I still need to check how `aq` is declared in `BaseActivity` and `BaseFragmentActivity` so that the uncast chain resolves to AQuery's methods; otherwise the build breaks.

Behaviour must stay the same. The titles and click listeners are untouched, and the back button still only closes the screen. A build of every touched activity, plus a quick check that each title still shows, covers it.